The contact-list code is hard to read because its names say one thing and do another. On ListEntry, getFilter returns the group a contact shows in, findById looks up by service index, and releaseAndRefresh drops read messages. On RosterNode, id holds a service index, data holds the group id, and removeAll rebuilds the group's members. The comments already describe the real behaviour, but the names contradict them. I want names that match what each field and method does, across every file that uses them, with no change in behaviour.

Right now ListEntry keeps its Subscription in a field called account. It reads subscription fields named group and owner, and it reads a mode field on MessageItem. Its methods have names that do not fit their comments. getFilter returns softGroup if set, otherwise nativeGroup, and the comment calls that "the group the entry shows in". findById walks the ring comparing serviceIndex. unlinkNext takes this entry out of the ring. getNodeName returns the contact's id on its service. releaseAndRefresh removes, from the end backwards, every message whose mode is not 50, and reports whether anything changed. RosterNode has the same problem: id holds a service index that gets compared with ListEntry.serviceIndex, data is the group id, kind is the protocol, group is the GroupItem shown, and removeAll clears the members and rebuilds them from the contacts.

These mismatches cause real confusion. In Main, an expression like entryGroup.group == fromGroup.group compares GroupItems reached through a RosterNode, yet it reads like a group of a group. The comments had to carry all the meaning. So I'll rename to match those comments. account becomes subscription. getFilter becomes getGroup, findById becomes findByService, and findSameId becomes findSameService. unlinkNext becomes unlink, getNodeName becomes getContactId, and releaseAndRefresh becomes dropReadMessages. On RosterNode, data, kind, id and group become groupId, protocol, serviceIndex and item, and removeAll becomes rebuild. I considered fixing only the comments, or keeping the old names as thin aliases. Comments alone leave the call sites misleading, and aliases add members to a small-device build while keeping both vocabularies alive. A straight rename is cleaner.

ListEntry reads fields on other classes, so those have to move in step. Subscription's group becomes protocol and owner becomes contactId, and MessageItem's mode becomes status. On Conversation, ContactListCanvas reads pendingCount where it counts unread conversations, so that becomes unreadCount. I also have to update every caller in Main and ContactListCanvas, plus any other file that touches these members. The compiler will catch missed references, because nothing here goes through reflection or string lookup as far as I can tell. I should still search for the old names to be sure.

Some edge cases need care. Before I settle on getGroup, I need to check that TextItem or its parents do not already declare a member by that name, so the new method doesn't clash with or shadow it. RosterNode.serviceIndex keeps the sentinel -1 that Main uses to spot pure merge groups, and that check has to stay as it is. The status value 50 in dropReadMessages must stay the same, and so must the null handling in findSame. Both describe methods keep their output format. Only the variable names inside them change, so log lines stay comparable.

The ring logic in unlink, findByService and duplicate should stay untouched apart from names. duplicate still passes the same subscription and serviceIndex, and copy on RosterNode still carries over item. I'll keep the method bodies identical so the review comes down to checking the names.

For verification, the build must compile cleanly with no old names left. A test should cover a few behaviours. getGroup should prefer softGroup over nativeGroup. findByService should return the entry for a given service and null when none matches. dropReadMessages should remove exactly the messages whose status is not 50 and return true only when it removed something. RosterNode.findSame should still match on serviceIndex with equal or both-null groupId. Group renaming in Main should still treat serviceIndex -1 as a soft rename.